When syncing timers to a device, the step that sends cloud timers the device lacks rebuilds the list of non-deleted timers for every missing entry and force-unwraps a nullable timer list. That is wasted work and a crash risk. The lookup should stay correct and cheaper.

At present, for each index that findUnmatchedIndices returns for aList against bList, the loop calls timers!!.filter { it.isDeleted != 1 } and picks the entry at that index. The result is right only because aList holds the CRCs of the non-deleted timers in the same order. But the filter runs again on every unmatched index, and the `!!` throws if timers is null. I will build the filtered list once, before the loop, from timers.orEmpty(). The same list then serves every index, and the indices keep lining up with aList. I will also write that ordering assumption into the comment next to the loop.

If timers is null, aList is probably empty, so no index should reach the lookup. I still need to confirm how aList is built. A test should check that with several deleted and live timers mixed together, each unmatched CRC produces the command for the correct live timer.